The helpers class in the UI layer is named AppHelpersKt. The result callback used by the settings screen is named ResultCallback2. Neither name says what the class is for, and the numeric suffix is confusing. Together they make the settings and dispatch code harder to read. I want both classes to have clear, descriptive names, used the same way everywhere they are referenced. Behaviour must not change: push acceptance, QR generation, and the settings maintenance flows should all work exactly as they do now.

DispatchTask calls the shared helpers through AppHelpersKt in two places. One is acceptPushRequest, used when a trusted push arrives and push is enabled. The other is encodeQrCode, in the branch that builds the 340dp QR bitmap. Elsewhere it constructs ResultCallback2(screen, 2) as the callback for a PreflightTask(3) dispatched through a ResponseHandler. Both names are opaque. The first is clunky, and "2" in the second says nothing about its role. The callback serves only SettingsScreen: freed-size messages, the storage rescan, and install status. So I am renaming the helpers to AppUtils and the callback to SettingsResultCallback.

The alternative would be to leave thin aliases under the old names. I would rather not, because that leaves two names for each thing. So this is a plain rename, with every caller updated in the same change. In this file that means the import and the three call sites. SettingsScreen, MaintenanceAction and the callback class itself have to follow. The callback class also constructs itself for the code-3 rescan, and MaintenanceAction's comments refer to it by name, so those comments should change too. Other users of AppHelpersKt probably exist in files I have not checked yet, so I need to search the whole project before building.

No logic moves, and the action codes stay as they are. A test should therefore check the existing behaviour: the trusted-push path still accepts and shows its message, the QR bitmap is still produced, and the clean-then-rescan chain still updates loadingText when the STORAGE page is current.